The reference resolver no longer compiles against the current model and parser APIs. The synthetic position for references to external files is built with parameter names that `Position` probably no longer accepts. `fullName` is called as a free function though it now seems to be called on the located node. A `when` over the element type of a collection argument is not exhaustive. Resolution should build again and behave as before, including member-over-parameter precedence and external-file references.

Today `resolve` builds a synthetic `Position` for an external file reference with named arguments `line`, `endLine` and `character`. It builds dotted member names with `fullName(it)`, where `it` is the located node from `namedForReference`. It also branches on `argumentType.argumentTypes["Element"]` with cases for `StructuredResolvedType` and `StandardResolvedType` only. The surrounding code has probably moved on. `Position` likely no longer exposes those parameter names, `fullName` is probably now called on the located node rather than taking it, and the resolved-type `when` probably needs to cover every case, since there is no `else` branch.

The simplest fix is to follow the new APIs rather than add adapters. I pass the position values positionally, as `Position(resolvedPath, 0, 1, 1)`, in the constructor's current order. I need to check that order against the constructor, because a wrong order would quietly misplace the synthetic node that stands for the first line of the target file. Both `fullName` call sites switch to `it.fullName()`. The member-access path still checks the declared member "<callee>.<name>" first and only then falls back to the operation's parameters. The type-reference path keeps its early return. The `when` gets an empty `else`, so other element types, and a missing "Element" argument, fall through to the constrained-type lookup as before.

Tests should pin down three things. A reference to an external file resolves to an `ExternalFile` node at the intended start position. A declared member wins over a parameter of the same name found through the operation type. A collection whose element type is neither structured nor standard still falls through to the later lookups.